The store collection row and its status label style their text through a `textStyle()` helper and format the total with `formatAmount`. Sibling screens are moving to `TextStyleBuilder` and a shared integer formatter, so this file now goes a different way from the rest. Please bring it in line with them. The rendered output must stay the same: the same weights, sizes and colours, and the same "Rs." amount text.

Right now `CollectionItem` builds the store-name style with `textStyle().weight(...).size(...).color(...).build()`. `CollectionStatusLabel` does the same, with the colour picked by whether the status is CANCELLED. The amount text is "Rs. " followed by `formatAmount(store.totalAmount.toInt())`. That line already mixes helpers: it uses `TextStyleBuilder().primaryFamily()` for its style but `textStyle()` elsewhere. The other screens that render "Rs." amounts call `DateUtils.formatInt` on the truncated value, so this file is the one left using the separate formatting path.

`TextStyleBuilder` is gaining short aliases: `weight`, `size`, `color` and `build`. With those, I can swap `textStyle()` for `TextStyleBuilder()` and leave each chain as it is, instead of rewriting every call to the `with*` methods. For the amount, I'll call `DateUtils.formatInt` the way the order-history, wallet and other collection rows do. The `toInt()` truncation stays, so 1250.75 still shows as 1250, as the existing comment says. Fixing truncation is out of scope here. After that, the `textStyle` and `formatAmount` imports can go, and `app.ui.DateUtils` gets imported.

One risk is that `formatInt` might not group or pad digits the same way `formatAmount` did. I should check both before relying on them, and a small test should pin an amount such as 1250.75 to its expected string. The new builder aliases only delegate to the existing `with*` copies and `toSpanStyle`, so the resulting styles should be equal to what the same chain gave before. A snapshot or style-equality check on the name and status label would confirm that.